After logging in, the offline push settings configured in LoginUtils do not take effect. The custom C2C reminder sound set on the TIMOfflinePushSettings object is never heard. Users should get offline message notifications with the configured sound once they log in.

In LoginUtils, the login callback creates a TIMOfflinePushSettings object and sets a C2C reminder sound on it. The sound is a raw resource URI built from App.getInstances().getPackageName() and a fixed resource id. The callback then goes straight on to SaveData.loginSuccess(body) and posting the event. The settings object is only built locally and never handed to the IM SDK, so whatever it holds is dropped. The fix is to pass it to TIMManager.getInstance().setOfflinePushSettings right after the sound is set, which needs a TIMManager import. LoginActivity probably builds a similar settings object in its own login flow and seems to be getting the same TIMManager import. Its apply call still needs a look.

I'm making the call before SaveData.loginSuccess so the order of saving and posting stays as it is. The hard-coded numeric resource id in the sound URI is fragile, but it is outside this task. A test should check that after a successful login the SDK has received offline push settings carrying that sound URI.